The startup task and the network request task use misleading names. The startup task calls its selector a "phase", and its comment describes phases 1 and 2 that the class does not have. Constructor parameters such as isPhase, safePath, stallThenPay and stableKey do not say what they hold. Clear, accurate names are wanted so readers can follow the theme-sync and request paths without guessing.

StartupTask stores an int called phase and switches on it. Only case 0 is handled, and it calls ThemeStore.INSTANCE.startThemeSync(ctx). The class comment still talks about phases 1 and 2 and a merged lambda from another library, so "phase" suggests a sequence that isn't there. The value only picks which job to run, so I'm renaming the public field and the constructor parameter to kind. That also matches the kind field NetworkRequestTask already uses. I'm trimming the comment to say that kind 0 starts theme sync. The switch and its behaviour stay the same.

Because phase is a public field, anything that reads it by name has to move to kind. That still needs a search across the project. In NetworkRequestTask I'm renaming only the parameters and locals: isPhase becomes unregister, onChange becomes observer, safePath becomes method, stallThenPay becomes client, stableKey becomes cacheKey, and continuation becomes scope. The comments change to match.

Tests should pin down the behaviour that must not change. A StartupTask built with 0 still starts theme sync. The stop form always removes the queued task. It unregisters the observer only when the flag is true, and unregister errors are still dropped.